The balance tests seed the stub backend with money in a shape that no longer matches the rest of the suite. They open the balance, record a sale and an expense with amounts tagged as precision 2 and small values like 15 and 12. Other notebook tests are being moved to precision 3. These should seed money the same way, with values sized for that precision, and expect income and outflow figures that follow from those values. The suite should describe one consistent money format, so a mismatch in fixtures is not mistaken for a product bug.

Two tests here talk to the stub backend directly. One opens a balance, posts a cash sale of two units of Azúcar and a Luz expense, then reads the consolidated income and outflow items off the registers screen. The other opens a balance, checks that income starts at zero, posts the same sale, applies today's date filter and waits until income reaches the sale total. Every amount they send is an object with precision 2 (0 for the opening, 15 for the sale price, 12 for the expense), and they expect 30 and 12.

The neighbouring notebook tests are being moved to one money format. Balance openings, sale prices and totals become precision 3 objects. Bare numbers like an amount of 5000 are wrapped into such objects. Where a suite keeps precision 2, these tests would exercise a different encoding from the others. Any later stub or app rule that assumes precision 3 would break them for reasons unrelated to what they check.

I could keep the old small values and only relabel the precision, but the other files scale values too. Arroz goes from 4.5 to 450 and Cemento Sol from 30 to 3000, so I follow the same pattern: 15 becomes 1500 and 12 becomes 1200. The older expectations look like plain sums of the value fields times quantity (2 × 15 = 30). The screen's consolidated figures probably do not rescale by precision, and the documents test expecting 1350 for 3 × 450 suggests the same. So income becomes 3000 and outflows 1200. I keep the 0.001 delta, which is still fine at this size. Whether the app ought to apply precision when displaying is a separate question I am not settling here.

The edge cases are the zero opening amount, which only needs its precision changed, and the filter test's exact equality check on 3000.0. That check works because the sum of integral doubles is exact. The wait loop that polls until the consolidated map is non-empty, the activity setup and the filter round trip all stay as they are. Only the fixture payloads and expected totals move. Other tests that seed money, and the stub's money handling, probably need a look so they agree on precision 3.

The tests should pin down three things. With precision 3 money, a sale of two units at 1500 is reported as 3000 income. An expense of 1200 is reported as 1200 outflows. After filtering to today, the newly posted sale raises income from 0 to exactly 3000.